The API model classes mark their JSON fields with unclear annotation names, a_2 and c_2 from b.f.b.a, rather than the standard Gson ones. That makes the JSON key mappings hard to read and to maintain. The fields of UserRatingStoreComment and its sibling response models should use the ordinary Gson annotations. The JSON keys they bind to must stay exactly the same.

Right now UserRatingStoreComment imports a_2 and c_2 from b.f.b.a. Each of its five Float fields carries @a_2 and then @c_2 with a key string, such as "overalSatisfaction". From the way they are used, a_2 is probably the expose marker and c_2 the serialized-name binding. The names say nothing about that, though, so anyone reading or changing the model has to guess. I want to switch to Gson's Expose and SerializedName directly and keep every key string character for character. That includes the misspelled "overalSatisfaction", which has to match the server and the other rating models.

Other files, such as ReviewFactor and the data envelopes like UserRatingStoreCommentResponse, use the same pair of annotations. I am converting them together so that no file mixes the old names with the Gson ones. I still need to check whether anything in the project depends on b.f.b.a, for example through a Gson builder set up with excludeFieldsWithoutExposeAnnotation or through keep rules. A useful test is deserializing a sample rating payload and checking that all five Floats are filled, and that a missing key leaves its field null.